The test suite's comments and names are tied to a job numbering scheme (J08 to J13, "issue 6", "issue 4", J01–J03 and others) that only makes sense next to some outside planning list. Anyone reading the tests without that list cannot tell what "J11" or "J13's lookup" refers to. The test docs and names should say in plain words what each test covers, such as the connections sheet, properties, templates or the conflict copy. They should lose any dependence on a numbering that readers can't look up and that will drift as plans change.

Right now NoteExtrasTest opens with a class doc calling itself "Jobs J08 to J13 (issue 6)". Each test's KDoc starts with a job tag: J08 for the connections sheet, J09 for properties, J10 for templates, J11 for images, photos and scans, J12 for share and print, J13 for the conflict copy bar. The small lookup test for conflictCopyFindsItsOriginalOnlyBesideIt is described as "J13's lookup". The wording after each tag already explains the behaviour. The tag just adds a pointer into a numbering that lives outside the code.

That numbering is why the comments read badly. It came from a way of tracking work, not from the app. A reader has no way to resolve it, and nothing keeps it true if jobs are renumbered or merged. The same pattern runs through the other test classes: ViewersTest, StartHomeRulesTest, the Git sync test, HomeMenuTest and StartHomeTest. StartHomeTest goes further and puts the tags into method names like j01TabsBackRequestsAndRecreationKeepTheScreenStack and j03HomeListsTheVaultOpensAFolderAndGoesBack. So I'm sweeping all of them together, not just this one file.

In NoteExtrasTest I drop the "Jn:" prefix and capitalise the sentence that follows. None of those sentences need rewording. The class doc becomes "The note extras, each from an open note reached from the app's start", which keeps the second half as it is. Only "J13's lookup" needs new words, because removing the tag leaves nothing to name. I call it "The conflict copy's lookup", since the test above it is the conflict copy bar test. I considered keeping the tags in a separate mapping comment, but that would preserve the very dependency I want gone. The descriptive sentences already carry everything a reader needs.

One edge case is the method renames in StartHomeTest. Dropping the j01/j02/j03 prefix has to leave every name unique and still a valid identifier. Something like aRequestOnAFreshInstallSeedsQuietlyAndOpens still reads fine. Nothing should reference test methods by name, but if some CI filter or run configuration selects tests by those names, it would need updating, and that probably deserves a quick search. NoteExtrasTest's method names carry no tags, so nothing there is renamed. After the sweep I also want to search the test sources for any remaining "J" followed by digits, or "issue" with a number, so nothing is left half-converted.

No behaviour changes here. These are comments and, in StartHomeTest, method names only, so no new test is needed. What has to hold is that the suite still compiles and the same set of tests runs and passes. The renamed StartHomeTest methods should still be picked up by the runner under their new names, with the same count as before. A plain full run of the Robolectric suite confirms that.